MineFragment2, the second "mine" page, has fallen out of step with the shared base fragment, the generated BR class and MineVm. It now refers to BR through a package that no longer fits, overrides layout and variable ids as properties the base class no longer offers, and reads view-model fields under old names. The page should compile and work as before: it shows the store info and opens the merchant business card with the right user.

Today MineFragment2 imports BR from the bare binding package and supplies layoutId and variableId as overridden properties with getters. It pushes the observed store LiveData into viewModel.storeInfo and passes viewModel.userId as the "userId" extra when it routes to "/merchantBusinessCard". The BR class now comes from com.mirero.module_wicapp. The base contract for BaseFragment uses getLayoutId() and getVariableId() functions, as MineFragment does. MineVm exposes the store as store and the card target as route. MineFragment has the same updates, so I'm making MineFragment2 match it rather than adding compatibility shims on the base class or the view model. That would only keep two vocabularies alive.

The behaviour should not change. It still uses R.layout.fragment_mine2 and BR.vm, still calls set on the observable with whatever storeLiveData emits, including null for a guest, and still goes to "/merchantBusinessCard". I should confirm that viewModel.route holds the value the card page expects under "userId", because the key keeps its name while the source changes. This fragment still observes with `this` and not viewLifecycleOwner, and that is separate work. A test should check that the page inflates with vm bound, that a null store shows the guest badge, and that tapping the card passes the expected id.